Toast calls across the app use several numbered variants of the ToastUtil helper: showToast3, showToast4 and showToast5. The numbers say nothing about how each one differs, so callers guess. Every toast should go through one clearly named showToast call, and behaviour should stay the same.

In this activity, a rejected profile post and a failed image upload each toast with showToast5, passing the activity and a message. A blocked nickname change uses showToast3, which takes only the message. Other screens do the same and add showToast4, which takes a context, a message and a trailing integer. The trouble is that the variant is chosen by number rather than by meaning. I want one name, showToast, with overloads told apart by their parameters: message alone, context plus message, and context plus message plus the integer. Each call site keeps its arguments and only changes the name.

ToastUtil probably has to gain these overloads, or rename its existing methods. That needs a look, because the context-less form may already exist under that name with different behaviour. The overloads must also not become ambiguous for nullable message types, such as baseResponse.message or info.nicknameChangeFreDesc. Every other caller in the project has to move over too. A test should confirm that each overload shows the same text, and uses the same duration argument, as the variant it replaces.